The app-open ad loader and its background load task still depend on the old `core` and `remote` packages for the config flag type, the result holder, the task executor, the flag-reading settings, the ad client and the ad manager factory and creator. The rest of the loader already uses the `app.core2` and `app.remote2` packages. Both the foreground load path and the background load path should resolve everything they need from those newer packages. The behavior must not change: the same flag gate picks the execution path, and the same ad manager gets the same listeners.

Right now `AppOpenAdLoader` first checks `FeatureFlags.videoFlag`. If that is set, it reads `ConfigKeys.appOpenFlag` through `AdClientSettings.instance.flagReader`. When both are true it hands a `LoadTask` to `TaskExecutor.executor` and returns. Otherwise it builds a `ResultHolder`, creates a banner `AdSize`, and takes a factory from `AdClient.instance.managerFactory`, which it null-checks. It then calls `create(c, false)` on an `AdManagerCreator` and attaches an `IntResultParcel(1)` error listener and a `ListenerBridge` callback. `LoadTask.run` repeats that same creation sequence. So the old package references live in two places and have to move together. Otherwise one path would still hit the old classes.

The work is to swap each old reference for its counterpart in the new packages: `FlagValue` for the flag type, `ShaderRepository.instance.flagReader` for reading it, `BackgroundExecutors.executor` for dispatch, `ClientRegistry` as the holder, `SessionHolder.INSTANCE.manager` as the `AdSystemHelper` factory, and `AppOpenLoader` with its `createAdInstance(c, false)` for building the manager. Some of these names don't obviously match the role they fill, `ShaderRepository` in particular. I'm going by what each one is used for here, and I should check that the constructor takes the arguments in the same order (factory, context, size, ad unit, holder). I'm keeping `ConfigKeys` but importing it from `app.core2`. `ConfigKeys.init(c)` and `appOpenFlag` probably need to exist there with the same meaning, and that is worth confirming.

Edge cases to watch: the `Objects.requireNonNull` on the factory stays, so an uninitialized session holder fails the same way the old client did. The `lt != 3` guard in `LoadTask` stays as it is. A test should check that the background executor gets the task only when both flags are true. It should also check that the synchronous path builds a manager with the error listener and bridge attached, and that `LoadTask` produces an equivalent manager.